Our screen tests press buttons by calling their click handlers directly. That works even when a real user could not press the control: it may be hidden, disabled, covered by another view, off the screen, or not the view that actually receives a touch at that spot. As a result, tests pass for screens that are broken in practice. Every press in the shop's screen tests should behave like a finger on the screen, so that such problems make the tests fail.

Right now these tests call `performClick()` on whatever view they look up: `submit_button`, `address_icon`, `chip_pickup` and the rest. `clickRowOf` climbs parents until `hasOnClickListeners()` is true and then clicks that view. None of this checks whether the view is shown, enabled, inside the window, or the topmost thing under that point. So a disabled radio button or a view hidden behind a sheet still responds. The parent climb also guesses which view would get the press, when Android's own touch dispatch should decide that.

I want one shared helper, `tap(view)`, that all the screen tests use. It should send a press and release at the centre of the view through its window's normal dispatch, and return whether that press reached the view or a clickable ancestor. The return value matters because some callers retry inside `waitUntil`, for example the `iv_action` menu and the account tabs. `clickRowOf` then becomes a simple tap on the text. Normal dispatch already routes the touch to the nearest clickable view holding it, so the manual parent walk can go, along with its risk of climbing to the root. Views inside dialogs, such as the address picker sheet and the store selector, need the touch delivered in the dialog's own window, not the activity's. I still need to check that the helper handles this.

Switching to real taps will likely expose genuine problems. One is the checkout case where the wallet covers the whole order, which turns the payment choices off, so tapping `rb_cod` no longer makes sense there. That test has to change to match what a user actually sees. The existing tests then pin the behaviour down: each one should pass only when its control can really be tapped.